The hand-written Moshi adapters, such as AddressComponentsItemJsonAdapter, Close, ChannelsItem, Start, DaySchema and DealerActivitiesItemSchema, each import com.squareup.moshi.internal.Util under the alias MoshiUtil. No file has a conflicting Util, so the alias only adds indirection. It also differs from how Moshi's own generated adapters refer to this helper. We want every adapter to refer to it plainly as Util, with no change in behaviour.

This adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in three places: two calls to MoshiUtil.unexpectedNull for short_name and long_name, and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. I don't see a reason for the alias. The file's other imports include Types, which is already aliased as MoshiTypes, but none of them is named Util, so a plain import should not shadow anything. I'll still compile to confirm that no other Util is in scope in this package.

The fix is to import Util directly and rewrite the three references. I'll leave the Types alias alone because it isn't part of this cleanup. The same swap goes into the sibling adapters for Close, ChannelsItem, DealerActivitiesItemSchema, Start and DaySchema, and into any other adapter that still uses the alias, so that no MoshiUtil reference is left behind. Mask handling, field names, JSON names and the constructor lookup stay the same, so behaviour should not change. The existing tests should already cover this, and the checks that matter are these. An explicit JSON null for short_name or long_name still throws unexpectedNull with the same property and JSON names. A missing key still falls back to the default through the synthetic constructor. A null or absent types still leaves the value null.